The hidden-chats test checks the notification rules by calling the host's notification builder directly, with a made-up contact row and display name. That skips the path a real incoming message takes, so it cannot show whether a hidden chat's message is actually kept out of the notification shade when it arrives over the connection. The test should drive an arriving message end to end and check what notification, if any, it leaves behind.

Right now the notify helper in HiddenChatsTest builds a Message2 and hands it to MessageNotification.post together with a ContactRow and a name the test makes up. The assertions then read the title off whatever post returns, and expect null for Alice's hidden chat. That proves the hook inside the builder works, but it says nothing about whether messages coming in through the connection ever reach that hook with the hidden list in effect. ChatScreenTest moves to the arrival path for the same reason, and it also covers a fresh process where the hidden list is not yet loaded. I want this test to go through the same path.

So the helper takes only the jid. It gives the message to XmppConnectionManager.getInstance().onMessage and then asks the shadowed NotificationManager for the notification posted under jid.hashCode(), returning null when nothing was posted. Since the test no longer supplies a name, the expected title becomes the raw BOB jid rather than "Bob". Probably no contact name is stored for it in the test setup, and this needs a look. The ContactRow import is no longer needed. The test should still pin down three things. Bob's message posts a notification while hidech_notifC stays false and no service is started. Alice's hidden message leaves no notification, sets hidech_notifC, and starts YoHiddenService.